In TairDataSourceManager, the local that holds the Configkeeper config manager is named `scfAlertCfgMgr`, which suggests an alert config rather than the data source config it actually loads. The same misleading name appears in the Druid and XMemcached managers. The name should describe what the variable holds, so readers aren't misled.

In TairDataSourceManager the DefaultConfigManager comes from ConfigkeeperClients.createSafeConfigManager using dsCfgDataId and dsCfgGroup, with a listener attached for pushed changes. Its getConfigure() result goes to refreshConfig(configContent, false) as the first load. The variable is called `scfAlertCfgMgr`, but nothing here involves alerts. The name was probably copied from some other manager and never updated. A plain name like `cfgMgr` matches its real job: holding the data source's config.

This is a rename of a method-local variable only. Its scope is the same initialisation method, so no callers, fields or signatures are touched, and the listener and refreshConfig calls keep their behaviour. DruidDataSourceManager and XMemcachedDataSourceManager use the same name in the same pattern, so I'll rename it there too to keep the three managers consistent. No new test is needed. The existing build and tests just need to pass unchanged.